The comment count on a news article goes wrong after using the comment screen. Deleting a news comment there does not lower the count that is sent back, and leaving with the hardware back key returns a different result code than the toolbar back arrow. The article page can then show a stale count. Both ways of leaving should report the same up-to-date count.

In CommentActivity, the news delete handler calls onRefresh() after a successful delete but never touches commentCount. The island delete path does decrement it after its refresh, and the comment there even notes that only island deletes lower the count. On top of that, onKeyDown for source == 0 puts commentCount into the result intent with setResult(1, …). Its javadoc says the back arrow uses 3 in news mode. GraphicNewsActivity starts this screen with startActivityForResult(intent, 1), so its result handling probably keys on 3. A back-key exit would then be missed, or treated differently from the arrow. I'll confirm how the caller handles it.

The fix is to decrement commentCount in the news delete success branch, right after onRefresh(), the same way the island branch does. I also drop the comment saying only island deletes lower the count, and change onKeyDown to setResult(3, intent) so both exits agree. I'll correct the javadoc to say that. One edge case is the caller's "999+" badge: it now arrives as 999, so the count is a floor there and decrementing it is approximate. A test should delete a news comment, then leave through the back key and through the arrow, and check that the article's count drops by one each time.